The helper classes around the styled player controls refer to their layout manager through a generic type name and field names that do not say what the fields hold. For example, the field read as "the title view" in the compact-mode check actually holds the center controls. This makes the compact-layout and fade logic hard to follow and easy to get wrong. The listeners should refer to the layout manager, its views and its helpers by names that match the styled player control view they serve. The compact-mode decision and the fade and overflow animations must behave exactly as they do now.

OverlayLayoutChangeListener keeps a ControlsLayoutManager and recomputes compact mode on every layout change. It takes the root view's size minus its padding. It then measures the view held in the manager's titleView field, including margins but excluding that view's own padding. The minimum width is the larger of that width and the combined margin-inclusive widths of leftControls and rightControls. The minimum height is twice the bottomBar height plus the title height. The layout is compact when the padded width or height is less than or equal to its minimum, so an exact fit already counts as too small. None of this arithmetic is wrong. The problem is naming: the manager type is generic, and titleView, backgroundView and iconView hide what they really hold, which is the center controls, the controls background and the minimal controls.

I am renaming the references rather than adding aliases or wrapper accessors next to the old names. Two names for one field would drift apart, and the code is already confusing because the names do not match the contents. So the listener will hold a StyledPlayerControlViewLayoutManager, read centerControls where it read titleView, and call the static getWidthWithMargins and getHeightWithMargins on the renamed type. The comparisons, the times-two factor on bottomBar and the null guards on the padding subtraction stay as they are. I am keeping the local variable named titleView and its comment for now to keep the edit small, though both now describe the center controls and should probably be renamed later.

The same rename has to reach every user of the manager. OverlayAnimatorListener and MultiAnimatorUpdateListener fade controlsBackground, centerControls and minimalControls, and call animateOverflow instead of applyAnimationProgress. The clear-icon branch of MultiAnimatorUpdateListener moves to ClearTextEndIconDelegate, EndIconDelegate and endIconView. PopupLayoutChangeListener refers to StyledPlayerControlView, settingsWindow and updateSettingsWindowSize. Its field v has an unclear name, and I am leaving it alone here. Other callers of the old names still need a look so the build stays consistent.

A test should pin down that compact mode still turns on at equality for both width and height. It should also check that a missing center-controls view contributes only through getWidthWithMargins and getHeightWithMargins, which probably return zero for null, with no padding subtracted.